The Dagger factories in the data layer type their Realm dependency as `io.realm.ab`, an unclear, unreadable name. This includes `ModelMapperFactory`, which provides the `RealmCleaner`. What they actually receive is the Realm configuration produced by `RealmModule2.provideRealmConfiguration`. The type should say so everywhere, in providers, constructors and static provide methods, so the wiring is understandable and consistent with the code that creates the value.

Right now `ModelMapperFactory` holds a `javax.a.a_2<ab>` provider. It passes `realmProvider.b()` into `provideRecord`, which hands it to `gateway.provideSessionRepository` and wraps the result with `j.b`. The value originates in `RealmWrapperFactory`, whose `get` and `provideRealm` also return `ab` while calling `provideRealmConfiguration`. So `ab` is the configuration object under an opaque name. I'll retype it as `RealmConfiguration` and import that instead. I'm not introducing a wrapper or alias type, because the consumers already deal in the configuration itself. The behaviour of `get`, `create` and `provideRecord` stays exactly as it is.

This can't be done in one file. The producer `RealmWrapperFactory` and every sibling factory have to switch together or the graph won't compile. That covers `RealmMapperFactory`, `ModelConverterFactory`, `RealmEventFormatFactory`, and the `javax.inject.Provider`-based factories for connections, drawer and feed. `RealmModule2`'s provide methods and the disk sources' constructors probably need the same parameter type, and I still need to check them. A test should build the graph and assert that `provideRecord` receives the same `RealmConfiguration` instance that `provideRealm` returns.